The resource ID constants carry numbered placeholder names such as VIEW_ID_16, LAYOUT_ID_8 and SHOW_ANIM_3. They say nothing about which layout, view, drawable or animation they point to, so callers and tests are hard to read and easy to mix up. They should be named after the resources they refer to.

In this test, BannerActivityTest looks up the banner's title TextView and icon ImageView through ResourceIds.IdRes.VIEW_ID_17 and VIEW_ID_16. From the name alone nobody can tell that these are the popup banner's text and image views. The same opaque constants appear in BannerActivity and MoreAppBanner2, and the layout is LAYOUT_ID_8. The integer values themselves are correct. Only the names hide their meaning.

I am renaming the constants in ResourceIds after their resources and keeping every integer value, so behaviour stays the same. The views become POPUPBANNER_IV and POPUPBANNER_TV, and the layout becomes POPUP_BANNER_VIEW. Drawables and anims get the same treatment. The anims are named after their files rather than as show/hide pairs, because SlideC and SlideD cross-pair them. Every caller has to move to the new names, and that includes this test. The test keeps checking the same things it checks today: that the title text shows as "Promo" and that the icon loads with its expected pixel colour. It also confirms that the renamed IDs still resolve to the right views.